The home-screen widget's Connect and Disconnect buttons only work when the home screen is already open. If the app is not running, tapping them just opens the app and nothing happens. Each tap should act exactly once, whether or not home is open. It should not act again when the screen is later reopened or recreated.

Today `HomeActivity.onNewIntent` handles the widget's actions. It stores the intent and clicks `buttonConnect` when the action is `SHORTCUT_CONNECT` and we are not connected, or `SHORTCUT_DISCONNECT` and we are connected. `onNewIntent` only runs when the activity already exists. When the widget cold-starts home, nothing looks at the action. The intent also stays on the activity, so any code that reads it later could see the same action again.

I'll move the handling into the dashboard fragment. It goes at the point where the fragment registers `mStatusReceiver` and asks `getConnectionState()`, which probably runs on every resume. That covers both paths: a fresh launch, and `onNewIntent` followed by a resume. I read the action and then reset the activity's intent to a copy with a null action, so a later resume or recreation finds nothing to do. I keep the same guards: the button must be enabled, and the action must match `configManager.isConnected`. That way a tap never toggles the wrong way or interrupts a connection that is in progress. The check in `onNewIntent` goes away, leaving only the call to `super.onNewIntent` and `setIntent`.

A test should press the widget's real buttons from the views `onUpdate` builds. It should check connect, disconnect and connect again with home open. It should check that reopening home does not act again, and that a press after the process has ended still connects.